When a chat screen is opened without a group id, its message history never shows. Only the group id is taken from the first reply and the list stays empty. The history should appear right away, and later polling should work as it does for chats opened with a known id.

Right now, when `toGroupId` is 0, the response handler takes `toGroupid` from the first message and returns without calling `refreshData`. Nothing gets drawn, and since handler polls skip a zero id, nothing queues a later poll either. The fix is to call `refreshData(page, messageList, isRefresh)` in that branch once the id is set. That is where the list is drawn, and the poll gets queued from there too. Separately, `onPause` removes the queued poll but nothing puts it back. So I add `onResume` to queue it again after `refreshTime`.

Because `onResume` can queue a poll while one is also queued from the refresh path, I call `handler.removeMessages(1)` before each `sendEmptyMessageDelayed`, so only one poll ever waits. While I'm in this file, the permission-gated voice and video paths should check `Build.VERSION_CODES.M`, not 24, because runtime permissions start at 23.

The test should open a chat with id 0 and wait for an existing history row. It should then send a text containing brackets and colons and check that it shows up in the list.